The editor view ignores the background side of semantic markup. When an editor's data carries markup ranges whose attributes specify a fill colour, or whose theme key resolves to a background colour, no background is painted behind those ranges. Only carets, selections, the current-line highlight and line numbers get drawn. Highlighting such as search hits or diagnostics therefore shows up as coloured text at best. Markup fills should be painted behind the text by layer, and full-line attributes should span the editor's width. A test should check both text colour and fill.

Today drawEditor paints the current-line rectangle and then walks the carets. For each selection it computes per-line rectangles inline: it clamps the range to each line's from and to. When the range reaches the end of a non-empty, non-last line, it widens the right edge to at least the start of the clamped range plus 4.dp so the line break is visible. data.markup is never consulted for backgrounds, which is why fills are missing. The test should also check the foreground side, whether the text actually picks up a markup's text colour. That path lives elsewhere and probably still needs a look.

Markup ranges need exactly the same line-by-line geometry as selections. So I'll lift the selection loop into a private drawRange(data, viewport, start, end, color) and use it for both, rather than copying it. For markup, I sort intervals by their attributes' layer and take fillColor, falling back to the theme's backgroundColor for the key. Intervals with neither are skipped. fullLine attributes get a rectangle across size.width from the first to the last line index. Empty ranges (to not greater than from) are skipped for non-full-line markup. All of this goes after the current line and before selections, so selections stay on top.

The test builds "abcdef" with a red-text interval over offsets 1–3 and a yellow fill over 4–6. It uses editorView directly with data copied to carry the markup. It asserts that reddish pixels exist between columns 1 and 3, that none appear in column 0, that the fill pixel at column 5 is exactly yellow, and that the gap at column 3.5 is white. That last check pins down that fills don't bleed between ranges.